Several job tests that run against the local stub servers each build their own account for the test user. Each one separately sets the address, password, IMAP host and port, and connection flags. When one copy drifts from the others, tests break in confusing ways. The test user's accounts should be defined in one shared place and reused, so every test signs in the same way.

In NotesAndTasksJobsTest, anImapAccountsNotesSyncThroughTheEngine builds its account inline. It creates an empty account with the "tester@example.test" address and gives it an IMAP host auth on 127.0.0.1 port 143 with flags 2 or 8. The login comes from toSecureString. It then calls setDefaultImapAccount and saves. SyncEngineTest has nearly the same block, and SMIMEJobsTest and DavJobsTest have variants that add SMTP or DAV services. The repeated code is the problem: the password and host details live in several places. I'm pulling these into a shared TestUser object with imapAccount, mailAccount and davAccount builders, because the variants differ only in a few fields. A helper per test class would keep the duplication across classes.

In this test the whole account block becomes TestUser.imapAccount(factory), and the toSecureString import goes away. The helper has to keep the same behavior as the inline code. That means the same email address, the 127.0.0.1:143 IMAP connection with flags 2 or 8, the default IMAP setup, and saving the account. Whether it sets emailAddress and calls setDefaultImapAccount still needs a check in its shared save step. The test itself already covers this: the notes sync should still pass against dovecot.